The viewer test for a full diary entry only half-checks what it claims to. It stores an image row for "sea.jpg", but no such file is ever written, so the image pager is fed a dangling reference. The test also never confirms that the entry's body text reaches the content editor. I want the test to stand on a real, decodable image on disk and to assert that the entry content is displayed. That way a regression in image loading or in content rendering actually fails the test.

Today the test inserts an entry, a hashtag, a link and an Image row for "sea.jpg" with URI_TYPE_FILE. Nothing creates that file. The pager count assertion probably still passes because the adapter counts rows, but the image it shows can never load. Any code path that decodes the file is running on a missing file. The assertions cover title, pager count, slide container visibility, tags and feeling, but not the body. The body is most likely "Train to the sea", set earlier on trip.

I will build the Image up front instead of inline in the insert. Then I can ask it for its own location through getFile(context) and write a real file there before it is inserted. That keeps the test tied to however Image resolves its storage path, rather than hard-coding a directory. For the content I will write a tiny 4x4 ARGB_8888 bitmap compressed as PNG. Since the data is PNG, I am renaming the file to "sea.png" so the extension matches. I will use try-with-resources so the stream closes before the activity reads it. This needs imports for Bitmap and FileOutputStream. I still need to check that the test method declares a checked exception, and that getFile's parent directory already exists at this point.

I will also assert that contentEditor.getHtml() equals "Train to the sea". That pins down that the entry body is loaded into the editor unchanged. It also catches any HTML wrapping the editor might add, which the test would then need to accept deliberately.